The Alipay withdraw helper reports results through a reward listener method name that doesn't match the one the listener type and its other users now use, so the code no longer lines up. It should notify listeners through the same callback as everyone else.

Right now onWithdrawResult and showArrivalDialog call listener.onResult on WithdrawRewardManager.RewardListener. The arguments are false when credit is null, null on success, and true once the arrival dialog's positive button is pressed. True is also sent at once when the activity is finishing or destroyed, because that activity can't host a dialog. Other users of the same listener are moving to a single name: ScreenUsageTracker.notifyListeners stops calling onChanged, and ChargingWebFragment's override stops being onUsageReport. So the callback is probably being unified as onReward(Object), and the calls here have to follow. WifiResultListener keeps its own onResult, but it is a different interface, so reusing that name here would only blur the two.

I'm only renaming the call sites. The false, null-then-true and immediate-true sequences stay exactly as they are, and so do the null checks on listener. Any other RewardListener implementers or callers still need a look. A test should pin down the order of values in each path.